Several binding and adapter classes in the user and video modules reference layout IDs through a nested `R$layout` class import instead of the normal `R` class. That is not how the build's generated resource class is meant to be referenced from Java source, and it blocks these sources from compiling cleanly. Every layout reference should go through the module's regular `R` class, for example `R.layout.item_msg_system`.

Right now `ItemMsgSystemBinding2` imports `com.solrenix.film.user.R$layout` and passes `R$layout.item_msg_system` to `ItemBinder.bind` and to both `ItemBinder.inflateInternal` overloads. The `$` form is the binary name of the nested class. Java source normally reaches it as `R.layout`, and I am not certain the dollar form resolves reliably against the generated `R` from source, so I don't want to depend on it. The fix is to import `com.solrenix.film.user.R` and write `R.layout.item_msg_system` at all three call sites. The IDs themselves stay the same; only the way they are written changes.

Another option is to import `R.layout` directly and keep bare `layout.item_msg_system` references. I would rather use the plain `R` import because it matches the usual convention and keeps the other files consistent. The same substitution has to happen in `DownloadItemBinding2`, `CinemaViewerBinding` and `CinemaSelectItemBinding`, which use the video module's `R`, and in `AppSectionAdapter`, which calls `LayoutInflater.inflate` directly with `item_app_section`. Each file has to import the `R` of its own module package, or the layout names won't resolve. Other files probably use the same pattern for other resource types, so I should search the project for any remaining `R$` imports. The check that matters is that both modules compile and that inflating each item layout through these binders still returns the expected binding subclass.